When a new tee box is added, the value handed back to the calling screen lists slope first and rating second, e.g. "Blue=113.0 / 71.2". Golfers and the rest of the app expect rating first, then slope, so slope and rating end up swapped or shown in an unfamiliar order. The returned tee box should read "Blue=71.2 / 113.0".

Right now the add tee box activity builds the "selectedTeeBox" extra as name + "=" + slope + " / " + rating and returns it with RESULT_OK before finishing. The comment above it documents that order. Rating then slope is the usual convention, so the fix is to concatenate rating first and slope second. Both stay doubles rendered with their default string form, so 113 still comes out as "113.0". I'll keep the single-string format and not switch to separate extras or a structured object: that would reach further into the caller than this ordering fix needs.

The caller that reads "selectedTeeBox" probably splits on "=" and " / ". It still needs a look to confirm it treats the first number as rating, and so does any other code that builds or parses the same "name=x / y" form, so they all agree. The comment has to be rewritten to match. A test should pin down that slope 113 and rating 71.2 named Blue return exactly "Blue=71.2 / 113.0".